The debug fragment's data binding registers its id-only views under raw integer resource ids instead of the layout's named ids. Those numbers only hold for one particular resource table. When resources are added, removed or reordered, they silently point at the wrong views or at none, and the binding then finds nothing for those slots. The id-to-slot registrations should follow the layout's actual ids, so they stay correct across resource changes. This also makes clear which view owns slots 9 through 23.

The static block in FragmentDebugBindingImpl fills sViewsWithIds with fifteen entries. Each one maps a hard-coded integer to a slot from 9 to 23 in the bindings array. Views without expressions are located through this table. If a number no longer matches the view's real id, the lookup misses, and the corresponding superclass field is probably null or wrong. Numbers like 2131362322 are tied to one build of the resource table, so any change to the layouts or ids can break them without a compile error. The same fragility shows up elsewhere. For example, 2131361964 and 2131361962 appear in both the debug and push-notification bindings, and 2131362877 appears in four statistics item bindings. That suggests the cause is shared rather than local.

The fix is to reference the symbolic constants such as R.id.build_version_label and R.id.camera_button, and to import de.valvator.android.R. A stale or missing id then fails at compile time instead of at runtime. I could keep the numbers and just annotate them, but that still breaks on the next resource shift. The slot numbers must stay exactly as they are, because the constructor and superclass depend on those positions. Only the key side changes. I need to pair each number with the right name: 2131361964 maps to header_image and 2131361962 to camera_button, consistently across every file that shares them.

The other bindings need the same treatment and the same import. The exception for the import is the news fullscreen binding, which already uses R.id.imageButton and probably already has R available. Whether further binding classes still carry literals needs a look. A test should inflate the debug layout and assert that each id-located view, such as the labels, separators and buttons, lands in its expected binding field and is non-null.